On the Indiana screen, tapping the three tabs (Indiana goods, sun order, latest announcement) swaps the content area below them. Today the swapped-in pages are handled by the activity rather than by the Indiana screen itself. As a result they can outlive or misbehave alongside it, for example by lingering, overlapping, or failing to restore when the user leaves and comes back. Each tab's content should belong to the Indiana screen and follow its lifecycle.

In IndianaFragment's onClick, each tab case updates the clickable state and backgrounds of txt_indiana, txt_announced and txt_sun_order. It then calls getFragmentManager().beginTransaction().replace(R.id.lin_content_01, ...) with a new IndianaGoodsFragment, NewSunOrderFragment or LatestAnnouncementFragment. getFragmentManager() here is the manager that hosts IndianaFragment itself, usually the activity's. So these inner fragments are registered as siblings of IndianaFragment, even though lin_content_01 is probably a container inside IndianaFragment's own view. When IndianaFragment is hidden, replaced or recreated, those siblings are not torn down or restored with it. Worse, a sibling replace on a container the parent manager doesn't own can fail to find the view, or leave stale fragments behind.

The fix is to use getChildFragmentManager() in all three cases. The nested fragments then belong to IndianaFragment, their lifecycle is bounded by it, and its state restoration covers them. I keep commitAllowingStateLoss and the existing comment as they are. Anything else that looks these fragments up by id or tag through the activity's manager would need to switch too, so that still needs a look. A test should pin down two things. After each tab click, the child fragment manager holds the expected fragment class in lin_content_01. When IndianaFragment is removed, its inner fragment goes with it and nothing stays in the activity's manager.